In this download test class, the helper that returns the served service-pack file is declared `private final` and is named `served()`. That name clashes in meaning with the `served` directory field it builds on, so `new File(served, ...)` beside `served()` reads confusingly. The `final` on a private method is also redundant. The helper should get a name that clearly says it returns the pack file and drop the needless modifier. Test behaviour must stay the same.

The class has a private helper `served()` that returns `new File(served, "googleservicepack7.1_old.zip")`. Here `served` is a field, probably a directory inherited from `DeviceTest`, and the method shares its name. Java allows this because fields and methods live in separate namespaces. Still, a reader sees `served` and `served()` side by side and has to stop to work out which is the directory and which is the zip. The `final` modifier on a private method adds nothing, since private methods cannot be overridden anyway.

I'm renaming the helper to `servedPack()` and dropping `final`. I'd rather rename the method than the field, because the field probably belongs to `DeviceTest` and may be used by other test classes. Renaming it would spread the change beyond this file for no gain. `servedPack` says exactly what comes back: the pack file the fake server hands out.

Every call site in this class has to follow. The byte comparison against the partial download and the MD5 comparison with `download_md5` both use it. So do the `delete()` call in `noAnswerFromTheServerGoesBackToStart`, used to simulate a server with nothing to serve, and the uppercase-MD5 call in `checkedDownloadShowsTheInstallScreen`. Nothing outside this class can call a private method, so no other file changes. There is no new behaviour to pin down with a test. The existing tests should pass unchanged, and compiling them confirms that no call to `served()` remains.